The web bridge misbehaves in three cases. With two pages open, a message from the first page can act on the second page's activity. `gotoWXMiniProgram` fails when `type` is sent as a number rather than a string. `decryptData` sends no callback for some request shapes, so the page waits forever. Each page should answer in its own activity, and every request should get a reply.

`mContext` is a static field of `Function`. Each new instance overwrites it, so when a second activity opens, the first page's bridge resolves its context to the second activity. Actions like finishing on `homeBackClicked` then hit the wrong screen. Making it an instance field ties each bridge to the page that created it. A test should open a second page, post from the first, and check that only the first activity finishes. I still need to check whether any static method reads `mContext`. If one does, it must be moved or given a context.

In the decrypt handler, the `code` 200 result and the `decryptData` call sit inside the branch that encloses the array case, just after it. Other paths build `jsonObject` but never reply. I am moving the reply after the branches so it always fires once the object is built. The `type` parse casts `jsonObject2.get("type")` to `String`, which throws on a numeric value. Using `getInt` accepts both `"0"` and `0`, and the test should send both forms.